The list adapters in the transfer app disagree on how they plug into the shared base adapter: the overridden hook names differ from one adapter to the next. Callers also get raw item lists and have to cast. I want every adapter to use the same hooks and to return its items already typed.

DocSubAdapter overrides getViewHolderClass and bindViewHolder. DocAdapter uses the same pair, but PhotoFolderSubAdapter uses getHolderClass and VideoAdapter uses getViewClass with bindView. The new AdapterPresenter base asks for getItemDelegateClass and bindItem(int, V). Its getView creates the delegate reflectively, stores it in the row's tag, and reuses it when a row is recycled. So I rename the two overrides in DocSubAdapter, and its bindItem(int, ViewDelegate) keeps casting to AlbumItemView before forwarding to the typed bindItem overload. The same rename is needed in the sibling adapters. BaseListAdapter probably needs to extend the new base, and that still needs a look.

Callers of getItems currently cast. The rows in this adapter are folders, so I override getItems to return ArrayList<MediaFile>, with an unchecked suppression, rather than making the base class generic over its item type. A generic base would ripple into every subclass. A test should confirm that a recycled convertView gets the same AlbumItemView back and that getItems returns what was added.